In the flash card list, the add-card item and the regular card items sometimes get the wrong binding. Whether a holder only refreshes its button state or gets card data bound depends on whichever holder type was created last, not on the holder itself. Each item should bind according to its own view type, so the list shows consistent content during scrolling and recycling.

Right now onBindViewHolder checks the adapter field isAddCardView to decide between calling updateButtonState(selectedCards) and binding card data from resultList. The field's own comment says it holds the type of the most recently created holder. RecyclerView creates holders in batches and reuses them, so the last-created type has nothing to do with the holder being bound. A recycled card holder can be treated as the add view, and the other way round. The fix is to branch on holder.itemViewType compared with VIEW_TYPE_ADD. That value belongs to the holder and is always correct for the position being bound. I could instead set isAddCardView inside onBindViewHolder, but that still relies on shared mutable state. Reading the holder's type is simpler and is correct in every case.

The outer checks stay as they are: holder is FlashCardViewHolder, and both resultList and componentList must be non-empty. isAddCardView is probably still assigned in onCreateViewHolder, so I'm leaving the field in place and rewording its comment to say that binding now uses the holder's own type. I still need to check whether anything else reads the field. A test should create holders of both types in an order that leaves isAddCardView stale, then bind a card position and the add position. The card holder should get card data and the add holder should only get its button state refreshed.